The ad request describes the device incorrectly. On Wi-Fi, the reported IP address comes out byte-reversed, so a phone at 192.168.1.5 is reported as 5.1.168.192. Looking up the address crashes on devices that have no Wi-Fi network info at all. Every connected mobile link is reported as plain cellular, so the generation-specific classification is never used. Ad servers rely on these fields for targeting, so the address should be correct, the lookup should work without Wi-Fi hardware, and known mobile generations should be told apart.

When ACCESS_WIFI_STATE is held, the IP lookup calls `wifi.isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)`. That result can be null when the device has no Wi-Fi, which throws. I'll add a null guard so that case falls into the existing else branch, which takes the last non-loopback interface address. The Wi-Fi address itself comes from `getConnectionInfo().getIpAddress()`, which the platform packs little-endian. `intToIp` prints the high byte first, so every dotted address comes out backwards. I'm keeping the small helper and flipping its order so the low byte prints first. I'm choosing that over switching to a platform formatter, and I'll correct the comment at the call site to match.

The connection-type check has two else-if branches on TYPE_MOBILE with identical conditions, a non-null check plus `isConnected()`. The first always wins, so the second is unreachable and everything mobile becomes CELLULAR_DATA. Narrowing the first branch to a subtype equal to `TelephonyManager.NETWORK_TYPE_UNKNOWN` keeps CELLULAR_DATA as the fallback for an unknown generation. It lets known subtypes reach the following branch, which probably does the generation mapping; I still need to read it to confirm. The repeated `getNetworkInfo` calls are clumsy, but I'll leave that alone here.

In the same effort, the app domain should stop being character-reversed, and the rules executor should not start a player when there are no rules. Those changes live elsewhere. The test should clear the Wi-Fi network info and call `getIpAddress` to show it no longer throws. It should then set a connected Wi-Fi with the loopback address and assert that the result equals the loopback's host address string. With the old ordering, that check would fail.